Opening the paste editor carries over the previous edit's layers and undo/redo history, because they are held process-wide. A new edit should start with no layers and an empty history. The undo and redo buttons should reflect the history after each gesture, so stale steps cannot be replayed.

Right now the test helper openPasteEditor in AppTestBase calls ItemHolder.getInstance().clearItems() before it opens the activity. That hides the bug: the editor itself never clears the process-wide ItemHolder, and it never clears BitmapCache's actionStack or lastActions. A second edit therefore inherits the first one's layers and steps. The fix belongs in ImagePasteActivity.onCreate. When savedInstanceState is null, it should clear the items and both history stacks, then set the undo/redo buttons from the cache's sizes. A recreated activity keeps its state.

Once the activity does this, the helper's clearItems call is redundant. It also lets tests pass that should fail, so I'm dropping it along with its doc comment about process-wide layers. I'll also check that the helper's existing references to app refer to what they should. PasteImageView pushes steps on mirror and on drag end without refreshing the buttons, so it needs to call the activity's updateUndoRedo as well. Tests should pin three things. A drag that is undone and then repeated leaves redo disabled. A fresh editor opens with no items and undo disabled. Any assertion that relied on the leftover state, such as the tagIndexMap expectation, needs revisiting.